Image loading across the app goes through a generated entry point named after Glide, `GlideApp`. That couples every screen to one library's name. We want all call sites, such as the top movie cover and emotion icon, trailer cards, episode headers, adapters and activities, to use a single library-neutral image-loading entry point. The library behind it could then be changed or wrapped without touching UI code again, and every image must still load exactly as it does now.

Right now `TopMovieView` calls `GlideApp.with(this)` to load the cover with the `h()` transform plus a `ComplexGradientTransformation`. It also calls `GlideApp.with(context)` for the emotion icon, with a placeholder, an `override(px(19.0), px(15.0))` and `into(unseenIcon)`. The same pattern repeats in `TvShowAdapter`, `MoreTrailersView`, `TrailerCardView`, `EpisodeSeasonAdapter`, `EpisodeHeaderView`, `CelebrityActivity`, `IxbetixPlayerActivity`, `SingleTvShowCommentActivity` and probably more. I'll switch every one to `com.ixbetix.ImageLoader` with the same `with(...)` shape. Keeping the call signature means the chained builder calls (`load`, `transform`, `placeholder`, `error`, `override`, `circleCrop`, `transition`, `into`) stay as they are.

The alternative would be a real wrapper API that hides Glide's request builder. But these call sites still import Glide types directly: `RoundedCorners`, `DrawableTransitionOptions`, `RequestListener` and the `h()` transform. A full abstraction would therefore mean rewriting every chain. That's a bigger change than this rename should be. For now the renamed entry point has to return the same request builder type. Probably this means setting the generated API's name in the `AppGlideModule` or adding a thin object, which I still need to check. The emotion block has to keep loading nothing when `emotion` is null. It's a mechanical rename, so the build is the main test: no `GlideApp` reference should be left anywhere. It's also worth a quick visual check of the cover gradients and the placeholder and error fallbacks.